On the account screen, taking a profile photo with the camera tracks the saved file in two separate places, which can fall out of step before the picture is added to the gallery and cropped. Separately, the express-phone row only gets its label when contact phone numbers exist, so with none saved it shows no title. Both should behave reliably.

When the camera is launched, the code passes outputFileUri as the "output" extra and also stores file.getAbsolutePath() in imgPath. Later, in the result handling for photoType 0, it calls CommonUtil.addMediaToGallery(imgPath) but builds the crop intent from outputFileUri. Two fields describe the same file. I'll drop the imgPath assignment and pass outputFileUri.getPath() to the gallery call, so one value drives both steps. This assumes outputFileUri is a file URI whose path is the real file location; I'll check how it is built. I also need to check whether imgPath is read anywhere else before deleting it.

In the list adapter, the expressPhoneRow branch reads AccountUtil.getContactTels and shows the arrow, but I'll set the label with setTextAndValue(R.string.str_express_phone, "") before the non-empty check. Then the row always has its title, and the branch below can fill in a value when numbers exist. Tests should cover the row with no contact numbers saved, and a camera capture that is then added to the gallery and cropped.